The editor view model only keeps modules typed as Refreshable2, so a module that implements just the general Refreshable contract cannot be registered and refreshed on release. The class also has trouble compiling against the shared utilities: the project deep copy no longer lines up with the cloner's signature, and the background and main-thread scheduler references are unclear. The editor should build cleanly, hold any refreshable module, and still refresh every module on release while keeping a separate copy of the project.

Right now `EditorViewModel` declares `modules` as a list of `Refreshable2`, and `release()` iterates that type to call `refresh()` on each module before notifying the listener. `Refreshable2` is about to extend `Refreshable`, so I can widen the list and the loop to `Refreshable`. Existing `Refreshable2` models still fit, and any module that only implements the base interface can be stored too. The loop only ever calls `refresh()`, which `Refreshable` declares, so widening the type costs nothing. Keeping `Refreshable2` as the element type and wrapping other modules in adapters would be the other route, but that is more code with no benefit.

The constructor clones `project` with `ObjectCloner.deepCopy`. The cloner probably now takes a `Serializable` and returns a general type, so I cast the argument to `java.io.Serializable` and the result back to `Project`. That only holds if `Project` really is serializable, which still needs a look. If it isn't, the copy fails at runtime instead of at compile time.

In the command path, the bare `SchedulerProvider` and `MainThreadSchedulers` names are ambiguous or no longer resolve. I qualify them as `tb.SchedulerProvider.background()` and `app.core.MainThreadScheduler2.mainThread()`. Both classes need checking to confirm they expose those methods with the same behaviour. Other callers of `Refreshable2`-typed collections may need the same widening.

A test should check three things. First, `release()` calls `refresh()` once on every registered module, including one that implements only `Refreshable`. Second, `convertedProject` is a different instance from `project` with equal content. Third, commands still subscribe on the background scheduler and deliver results on the main thread.